Two branches of DispatchAction's invoke are hard to trust. Branch 0 calls an unclearly named method `b` on a Regex instead of the standard lookup for the first match. Branch 8 hand-walks the private metadata and value arrays of a scatter-map wrapper with bit tricks to notify a listener. That loop depends on internal layout details and is easy to get subtly wrong. Branch 0 should return the first match of the regex in the argument, or null. Branch 8 should call the listener once for every element in the set, relying on the collection's own iteration rather than on its internals.

Right now branch 0 casts `carrier` to Regex and calls `b` on it with the CharSequence argument. I can't tell what `b` means from the name, and the intent is almost certainly to find the first match. Kotlin's `Regex.find` does exactly that, returning a MatchResult or null, so I'll call it directly. Anyone reading the dispatcher can then see the behaviour.

Branch 8 is the real problem. It casts `carrier` to ScatterMapLike and reads `map.a` as the metadata longs and `map.b` as the values. It sets `lastIndex` to `metadata.size - 2` and then scans group by group. A group is skipped when the high-bit mask test says it holds no occupied slot. Otherwise it checks 8 slots, or 7 for the group at `lastIndex`, and calls `StateListener.onValueChanged` for each byte below 128. It also stops outright when fewer than two metadata words exist. All of that repeats the hash table's control-byte encoding by hand, through fields whose names tell me nothing. If the layout assumption about that final group is off by one, elements silently go missing and nobody notices.

An androidx ScatterSet already knows its own layout, and its `forEach` visits every element. So I'll cast `carrier` to `androidx.collection.ScatterSet<Any?>` and `actionArg` to `(Any?) -> Unit`, and call the listener on each element. I could instead keep the manual scan and just fix its bounds. But that keeps the dependency on private field order, and the point is to stop depending on it. I could also keep StateListener as the listener type. But nothing here needs more than a one-argument callback, so a plain function type is simpler. Once both casts change, the ScatterMapLike and StateListener imports are unused and can go.

The risk is at the call sites. Whatever builds a DispatchAction with switch index 8 must now pass a ScatterSet and a Kotlin function. If a caller still passes the old wrapper or a StateListener, the cast fails at runtime, not at compile time, so I still need to check every construction with index 8. Elements may be null, which is why the type argument is `Any?`, and null elements must still reach the listener. An empty set should produce no calls and no exception. For branch 0, callers that use the result may have expected whatever `b` returned. I should confirm they handle a nullable MatchResult.

Tests should pin down a few cases. For branch 8: an empty set makes zero calls, and a set large enough to span several metadata groups delivers each element exactly once. After removals, deleted elements must not be reported. For branch 0: a matching input returns a match whose value is the first occurrence, and a non-matching input returns null. The remaining branches keep their existing logic and can stay as they are.